When the exit list is built, the ACT composite filter re-reads and re-parses the "from" and "to" combo boxes for every student row. The bounds should be read once per run, so the filter uses one fixed range throughout and the loop does no repeated parsing.

Today, inside the per-student loop that fills completeTableV, the code calls Integer.parseInt on jComboActFrom.getSelectedItem().toString() and jComboActTo.getSelectedItem().toString() for every row, and compares each against the parsed actComp. The range does not change while the table is being built, so this repeats Swing access and string parsing for each student. It also means that if the selection changes partway through the run, rows could be filtered against different bounds. I will parse both bounds once, before the loop, into local ints minAct and maxAct. I will keep the inclusive comparison on both ends exactly as it is now.

One consequence is that a bad combo value now fails before any row is processed, not on the first row that reaches the check. It also fails even when no row would reach the filter. A test should pin down that students whose composite equals the lower or upper bound are kept. It should also check that students outside the range are left out.